The settings screen's tier confirmation button builds its own one-off click lambda instead of using the shared `SwitchAction` click action that other settings buttons use. The button should go through `SwitchAction` like its siblings and still confirm the selected tier exactly as it does today.

Right now `ConfirmTierButton` remembers an inline `Function0` that calls `confirmTier(valueCallback, tierState)`. It stores it through `rememberedValue`/`updateRememberedValue` and rebuilds it when `changedInstance` is set. `SwitchAction` already has a kind 6. However, it is grouped with kinds 1 and 3, which just invoke the callback with the state's raw value. Pointing the button at kind 6 as it stands would skip whatever `confirmTier` does and could change behaviour.

So I make `SwitchAction` kind 6 delegate to `ConfirmTierButton.confirmTier`, passing the callback and the state. I also remove 6 from the raw-value group and update the comment about kinds 2–6. The sibling `ActivateCodeButton` is moving to kind 5 at the same time. Kind 5 must likewise stop falling through to kind 4's trim branch and call `activateCode` instead.

The remember-and-rebuild logic stays as it is. A test should check that clicking the tier button calls `confirmTier` with the tier state's value at click time. It should also check that kinds 1 and 3 still hand on the raw value and kind 4 still trims.